A slide's colour map ("clrMap") is never read into real values. Applying it to a frame's colour mapping currently takes a paragraph alignment instead of a colour map, so the twelve scheme-colour slots cannot be filled from the document. Logical colours like tx1 or accent1 should resolve to the scheme colours the file names.

Right now `ShapeStyleRecord` stores "clrMap" as a `GenericElement`, so the bg1, tx1, accent1…accent6, hlink and folHlink attributes are never read. `FillProperties.applyAlignment` takes a `ParagraphAlign` and hands it to `writeLevelStyle(this.frame, align)`. Yet `writeLevelStyle` copies scheme-colour fields such as accent1, text1 and followedHyperlink, which a paragraph alignment does not have. The types on this path simply don't line up. I'll make the parsed colour map a proper drawing element that reads those twelve attributes as strings. `ShapeStyleRecord` will build it for "clrMap", and a "clrMapOvr" override will reuse it. `applyAlignment` will then take that map.

`writeLevelStyle` becomes (`ColorMapping` target, `ColorMap` source). Its followed-hyperlink setter needs to match the target's setter name, and the old model `ColorMap` import goes. Absent attributes come through as null, so I still need to check how `parseSchemeColor` handles null. The comment notes that `frame` may be null if `setFrame` was never called; that still needs a look. A test should parse a clrMap with all twelve attributes and check each slot lands in the right place, folHlink in particular.